Printed payment tickets always carry a QR code built from the payment order number, even when that number is missing. When payOrderNo is null, the printer gets a QR code for the literal text "null", and when it is empty, it gets an empty QR code. Merchants and customers then get a code that can't be used for refunds or lookups. The QR block should be left out whenever there is no payment order number, and tickets that do have one should print exactly as they do today.

In PaymentCodePresenter, every ticket layout I touch appends "<QR-CODE>" plus it.payOrderNo plus two newlines without any check. Kotlin string concatenation turns a null into the text "null", so the printer gets a QR payload of "null", and an empty string gives a bare QR tag. The comments in AccoutDetailFragment say this outright. CashierAccoutDetailFragment builds the same QR line from detail?.payOrderNo in the same way. Each of these files has several copies of the pattern, some in normal paths and some in catch fallbacks, so fixing only one path would leave others printing "null".

The smallest fix is to guard each append with isNullOrEmpty on payOrderNo. That handles null and empty at once, and because the check is on the nullable receiver it works for both it.payOrderNo and detail?.payOrderNo. I'm not pulling the ticket building into a shared helper. These builders differ in buffer names and in how they break lines, and the goal here is only to stop a bogus code from printing. I'm keeping the separator line and the hint text "退款或查询交易时向商家出示此码" unconditional, so every layout still looks the same. One open question is whether that hint should also be hidden when no QR prints. I'm leaving it as is for now and flagging it. A blank-but-whitespace value would still pass the check, which seems acceptable.

I'll search the project for other "<QR-CODE>" builders so no print path is missed. A test should build a ticket with payOrderNo set to null, then to empty, and confirm that no "<QR-CODE>" tag and no "null" text appear. It should also check that a real order number still produces the same QR line as before.